When a channel's data has no "menu" array, the community merchants screen stops setting up its tabs and pager. The user sees an empty page instead of the channel's home content. Such a channel should still show its home entry, with the tab bar and pager built as usual. The screen should also let go of its tab bar when it is destroyed, without breaking a page-change callback that arrives late.

Right now the channel-data handler adds the home `MerchantCommunityFragment` and then reads the "menu" array. If that array is missing, it returns early, so the code after the loop never runs, and by the old comment that includes initTabs and initPager. The home fragment is built and then never shown. The simplest fix is to treat a missing menu as an empty `JSONArray`. The loop then does nothing and the normal setup still runs with only the home entry. I prefer that to copying the tab and pager setup into a special branch, because a second path would drift from the first. I still need to check that initTabs behaves with a single entry.

I also want the activity to drop its `tabBarView` reference in onDestroy. I only clear it when the field still points at the view found by R.id.tabBarView. Once the field can be null, the `onPageSelected` listener in initPager must not read the field, or a late page-selected event would crash. So initPager copies the field into a final local and the listener uses that. A test should cover a channel response with no "menu": the pager should have an adapter holding only the home page, and the tab bar should be set up. A second check is that selecting a page after destruction does not throw.